The MAC address and device ID helpers in Platform are hard to follow because their names describe when they run, not what they do. The two lookups are called getVersionNew and getVersionOld. The API-level check compares against a bare 23. The UUID parts in getMachineCode are named tm64, tm32 and tm12, and the variable in getMachineHardwareAddress says it holds an address when it holds a network interface. I'd like these renamed so the code explains itself, with no change in behaviour, so later fixes to this file are easier to review.

Right now getLocalMacAddress branches on Build.VERSION.SDK_INT >= 23. On that path it tries getVersionNew, then getMachineHardwareAddress, then getVersionOld. Otherwise it calls getVersionOld directly. The names only say which side of the version check a helper belongs to. getVersionNew walks NetworkInterface.getNetworkInterfaces(), probably looking for wlan0. getVersionOld goes through WifiManager and WifiInfo. So I'll call them getWlan0MacAddress and getWifiManagerMacAddress. I'll replace the literal 23 with Build.VERSION_CODES.M, which has the same value, so the condition doesn't change.

In getMachineCode, tm64, tm32 and tm12 are names whose meaning is unclear. The comment above them already says what each value is: the MAC hash, the IMEI hash shifted into the top 32 bits of the low half, and the IMSI hash ORed in below it. Naming them macHash, imeiHash and imsiHash makes the code match that comment. The arithmetic stays exactly the same, including the (imei.hashCode() + 0L) << 32 widening and the 0xffffffffL mask, so the UUID produced is the same. In getMachineHardwareAddress, localInetAddress is assigned each NetworkInterface as the loop runs, so after the loop it holds the last interface enumerated. lastInterface says that honestly. The check that strips colons when that interface is named wlan0 keeps its current logic. With the clearer name it's easier to see that it looks at the last interface, not the one the MAC came from, and that deserves its own look later.

The Javadoc on mApplicationContext mentions getVersionNew's fallbacks, so the rename would leave it stale. I'll rewrite it to say that getMachineCode and getAndroid_ID read the context, so init must run before either of them. Whether getWifiManagerMacAddress also depends on the context is worth checking when I update that comment. getVersionNew and getVersionOld are private, so nothing outside this class should break. Still, a quick search for any reflection or string references to them is cheap.

Since this is meant to change nothing at runtime, tests should pin the outputs before and after. One test checks that getMachineCode builds its UUID from the three hashes in the same bit layout, given fixed mac, imei and imsi inputs if they can be injected. Another checks that getLocalMacAddress still falls through in the same order on both sides of the M boundary. A build that compiles cleanly plus those checks is enough.